CampSummary carries review data in fields named for camp listings. The camp image path sits in `address`, the reviewer's name in `tel`, and the review text in `category`. Anyone reading the adapters, ReviewActivity or the tests is misled, and mistakes come easily. The fields should be named for what they actually hold.

CampSummary is used as the review object passed to ReviewActivity under "extra_review_info" and rendered by ReviewAdapter and ReviewAdapter2. `tel` is put into the name views and `category` into the comment views. `address` is the fallback image loaded through Glide when a review has no photos, and ReviewActivity also hands it to CampItem. So the names lie about the contents. I'll rename the three final fields to `campImagePath`, `userName` and `comment`, along with the matching constructor parameters. Positions and types stay the same, so existing constructor calls compile unchanged.

Renaming the fields, rather than adding getters with honest names, leaves no stale alias around. Every reader has to be updated, though. That means both adapters, ReviewActivity, comments that mention "the address field", and the RegisterActivityTest assertions on `userName` and `comment`. Other callers probably exist and need a search. The test should pin down that reviewer name and comment round-trip through the result intent.